The codec lookup still carries logic for preferring a codec by name, yet no caller ever names one, so that path is never taken. It should simply return the first matching codec, or null when none fits, with behaviour unchanged and the docs saying so.

Today selectCodec walks MediaCodecList, skips codecs whose isEncoder() differs from encoder or that fail supportsType. It returns at once when preferredName is null or equals the codec's name. Otherwise it remembers the first match in found and returns that at the end. The callers name no codec, so preferredName is null in practice. The method therefore already returns the first match, and the found bookkeeping and name comparison are dead weight. I collapse the loop to one condition that returns on the first codec passing both checks, and return null after the loop.

I keep the parameter so the signature and callers stay as they are. The Javadoc has to say plainly that preferredName is not read, so nobody expects it to matter. Callers probably still deserve a look to confirm none passes a real name. A test should pin down two things: the first matching codec comes back for a given mimeType, encoder flag and colorFormat, including 0, and null comes back when nothing fits.